FragmentFinishedTransferBinding takes the finish button, success icon, container and success text in its constructor, but it only keeps the root. Callers therefore cannot reach those child views through the binding. They should be exposed as non-null public fields, the way bindings usually expose their children, so screens can wire up clicks and text.

Right now the constructor receives root, fbFinish, ivSuccess, container and tvSuccess, stores root, and drops the other four. Anything that wants the button or the text view has to look them up again or can't reach them at all. The fix is to declare a final @NonNull public field for each of the four and assign each one in the constructor. Final fields keep the binding immutable, and public access matches how root is already exposed. A getter or a lookup by id would not fit the binding style. The existing comment says container is the same object as root, so the two fields will alias one view, and that is fine.

Several sibling bindings have the same gap, including ViewFeedbackBinding, FragmentAddCashSuccessBinding and ViewCardGenericErrorMxBinding. Other binding classes probably need the same treatment and still need a look. A test should build the binding with distinct views and check that each field returns exactly the view passed in.